Several local variables in the product screen activity have names that say the wrong thing. The selling price used to work out an order's value is called `mrp`, although MRP is a separate price on the same screen. The saved cart quantity and UOM are held in a map called `retailers`. The scheme number is called `offers`. Other names, such as `it`, `b`, `params1` and `orderqty1`, say nothing useful. These names make the pricing and cart logic easy to misread. Please give them accurate names. Behaviour, stored values and on-screen text must stay exactly the same.

The activity reads its launch extras into locals named `it` and `b`. From `b` it pulls `productId`, `MRP` and `activitystate`. When it builds the slider dots it makes one `LinearLayout.LayoutParams` per dot, named `params1`, with 8-pixel side margins. When it adds to the cart it computes `ordervalue` as `(qty * conversionFactor) * mrp`, then passes that same `mrp` to `db.addOrders`. That `mrp` is a `Double` built from `pro.getSellingPrice()`, not from the MRP. When it shows the product it calls `db.getOrderQtyById` and stores the result in `retailers`, then reads `OrderQty` and `uomid` from it. The scheme loop labels each entry `"Scheme: " + offers`, where `offers` is `i + 1`. The UOM selection listener parses the quantity field into `orderqty1`.

None of this is a runtime bug. The trouble is that the names point readers the wrong way. The screen already has a real MRP: the `MRP` extra, and the `mrpTxt` label next to `proPrice`. A local called `mrp` that holds the selling price invites someone to "fix" the formula, or to think the cart stores MRP. `retailers` suggests a list of retailers, when it is really one cart row for this product. `offers` reads like a count of offers, not an ordinal. `orderqty1` exists only to avoid clashing with the `orderqty` field.

I am keeping this to local renames: `intent` and `extras`, `dotParams`, `sellingPrice`, `cartEntry`, `schemeNumber`, and `qty` in the listener. I could go further and pull the pricing into a helper, or rename the `pro` getters or the DB map keys. That would touch other classes and the stored data. It would also turn a change meant to have no effect into one that needs real review. The comments already describe the formula and the map's contents, so the better names just match them. I am leaving them as they are.

Each new name has to be checked for clashes. The add-to-cart method already has a `qty`, but the listener's `qty` sits inside the anonymous `onItemSelected` in a different method. I still need to confirm that no field named `qty` is read in that listener, because the new local would hide it. The same applies to `sellingPrice` and `extras` as fields. The display method has a lowercase `sellingprice` local, which is separate from the new `sellingPrice`. Inside the add-to-cart method, `sellingPrice` must replace every use of the old `mrp`, including the `addOrders` argument. If I miss one and an outer `mrp` is in scope, the code could compile while using the wrong value. The `Log.d` tag, the extra keys, the margin values and the `" pic"` suffix all stay as they are.

No other file needs to change. Every rename is local, and the DB method signatures and map keys keep their current names.

A test should show that nothing observable changes. With a selling price of 25.00, 3 cases and a conversion factor of 12, the order value should still be 900.0. `addOrders` should still get the selling price, not the MRP, as its price argument. A product already in the cart should still fill in its saved quantity and select its UOM. Schemes should still be titled from "Scheme: 1". Changing the UOM should still show the factor times the quantity. An empty quantity should leave the label as it is. Zero, or text that does not parse as an int, should show the bare factor, for example "12 pic".